On the truck length onboarding step, a carrier who picks "Other" and then types a length in feet doesn't get that length submitted. The option is captured at the moment "Other" is tapped, before anything has been typed, so the typed feet never reach the listener on continue. The step should submit the feet the carrier last typed for "Other", so onboarding records the truck's real length. I'd also like a Robolectric test covering this flow next to the other truck details step tests, so the behaviour stays fixed.

Right now `TruckLengthView.optionSelected()` maps only `lengthSection.selected`, reading `lengthSection.checkedItem` and, for `Other`, parsing `onOtherTextChange.value` with `toIntOrNull()`. That parse runs once, when "Other" is tapped, and the text field is empty then. `TruckLengthInteractor` pushes each emission into `selectedOption`. On continue it forwards `selectedOption.value` if it is non-null, so the listener gets the option as it was at selection time, with no typed feet. Typing afterwards changes nothing because nothing re-emits.

One fix would be to read the text field at continue time in the interactor. But the presenter only exposes `optionSelected()` and `continueClicks()`, and the interactor's analytics event (`OnboardingTruckLengthClickOption`) is driven per emission too. So I'll make the view emit again whenever the Other text changes while `Other` is checked: merge `selected` with `onOtherTextChange` filtered on `checkedItem is Other`. The existing map still reads `checkedItem`, so both sources produce the same kind of `Length`. Text changes while a preset is checked are filtered out, so they can't override a preset choice. Non-numeric text still goes through `toIntOrNull()` the same way as before. I'll update the comments in both the view and the interactor so they say the listener receives the last selection with the last typed feet.

For the test, `TruckLengthBuilder.ParentComponent` needs a `sessionRepository()`, which I can take from `CoreStandIn`'s core. So `TruckDetailsStepsTest` gets the `CoreStandIn` rule, and `kit` becomes lazy, as `InsuranceStepTest` already does. That is probably so the kit isn't built before the rule has run. I also need to find the single `TextInput` that appears after tapping "Other". `InsuranceStepTest` has a private recursive `all(type, root)` helper for this, so I'll move it into `StepKit` as `kit.all` and have both tests use it rather than copy it.

The test should pin down the whole path. Continue starts disabled. Tap "Other", lay out so the input exists, set its text to "20", click continue, and assert the listener got `feet` of 20. Without the view change, the value captured at tap time would carry no typed feet, and the assertion would fail.